The inbox-creation composables in CreateInboxScreens reach into Compose runtime internals in ways that do not hold up against the public runtime API. Restart lambdas are stored by writing directly to a field on the ScopeUpdateScope, and layout nodes are created with a node factory taken from an opaque static of unclear meaning. This screen, and the other screens written the same way, should get restart callbacks and layout node construction through the public Compose API. That keeps them compiling and recomposing correctly against the real runtime and makes the code readable.

Right now, every restartable composable in this class ends the same way. It calls composer.endRestartGroup(), and if the scope is non-null it stores a freshly built restart lambda by assigning scope.d. That happens for the owner header, the fields, the step header and the lazy item. The assignment depends on a field name that is not part of ScopeUpdateScope's public contract. The public entry point is updateScope, so I want each of those assignments to become a call to scope.updateScope, passing exactly the same lambda. The constructor arguments and byte tags stay untouched, and so do the comments saying the restart lambda receives the caller's changed rather than dirty. The layout emission has a similar problem: it passes l35.i0 to composer.createNode. Inside the startReusableNode / getInserting / useNode pattern, that argument should be the standard layout-node factory, ComposeUiNode.Companion.getConstructor(). That needs an import of androidx.compose.ui.node.ComposeUiNode.

I'm not adding a helper or wrapper. The call sites are already uniform, and the other composable files need the same replacement, both for restart scopes and for node factories. One sibling file also reads compoundKeyHash directly where getCompositeKeyHashCode() is the accessor, so I should look for that here too. I'll grep the whole project for remaining scope.d, scope.action and l35.i0 usages so no screen is left half-migrated.

One edge case is the null check on the scope. It stays, because endRestartGroup returns null when nothing was read that could invalidate it. A test should confirm that each of these composables still recomposes after its inputs change, which shows the restart lambda is actually registered. It should also confirm that layout nodes are inserted on first composition and reused afterwards.